The bottom navigation in the main screen is wired up by hand. It has its own selection listener and its own destination listener, and it has to keep the back-stack rules and the checked tab in sync by itself. Tab handling should follow the standard Navigation component behaviour, so the bar and the navigation graph stay consistent as tabs or destinations change.

Right now `main` sets an item-selected listener on `bottomNavigation`. When the tapped item matches the current destination it does nothing. Otherwise it builds `NavOptions` with single-top and pops up to the graph's start destination, not inclusive, before navigating. A separate `addOnDestinationChangedListener` checks the menu item whose id equals the destination id. That listener calls `findItem(destination.getId()).setChecked(true)` without a null check. Any destination that is not a tab, such as something reached from the menu sheet or a deep link, would probably crash with a null pointer. It is also logic that the library already provides.

I'll replace both listeners with `NavigationUI.setupWithNavController(bottomNavigation, navController)` and drop the `NavOptions` import. The library pops to the start destination, uses single-top, and only checks menu items that match the destination hierarchy. The menu item ids must still equal the graph destination ids, which is worth confirming in the menu and graph resources. Reselecting the current tab may now behave differently than the early return did. A test should cover tab switching, pressing back to the start tab, and reaching a non-tab destination without a crash while the bar's checked state stays sensible.